The WhatsApp cleaner screen tests are fragile and leave gaps. One test opens a category and goes back, but never checks that a delete still works afterwards. The refresh test only pauses and resumes the screen and then polls the label text. Nothing waits for the background scans to really finish. The screen is also never closed after a test, so it can still react to events meant for the next test. I want tests that settle deterministically, that prove a later delete still removes the file, and that drive the refresh through a real restart.

Right now each test opens the cleaner screen through `openAndScan` and polls with `waitUntil` until the progress dialog stops showing. The scans behind the category rows run as AsyncTasks. The dialog closing tells me little about whether every scan has ended and whether its result has reached the main thread. The refresh test adds a voice file, sets `Cleaner_WhatsApp.isRefreshList`, calls `controller.pause().resume()`, and then polls until the voice details read "1 files | 1 KB". That works when the timing is kind. It does not tell me the screen has reached a stable state before the next assertion.

I want a precise signal for when scanning is over. Robolectric's paused looper lets me replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. In a `@Before` I wrap every task the screen hands over. The wrapper bumps an `AtomicInteger` before the task goes to `AsyncTask.THREAD_POOL_EXECUTOR`, and drops it in a `finally` once the task body returns. The work still runs on the real pool, so the screen's behaviour stays as it is; I am only counting. A zero count alone is not enough, because the result is posted back to the main looper. So `waitForScans` waits for the count to reach zero and for the main looper to be idle. I prefer this to polling a label for the expected text. A label poll can match stale text, and it says nothing about scans that are still in flight.

The second problem is leaking. No test ever destroys the screen, so an activity left started stays registered and can take sticky events posted by the next test. I add an `@After` that pauses, stops and destroys `controller`. Every test must therefore leave the controller in a state where that chain is valid. The refresh test ends resumed, so that holds.

In the selection test, I make a document file before scanning. I open the sent category, press back, and check that the delete icon is hidden and the activity is not finishing, as today. Then I wait for the scans and long-press the document row. I tap the delete icon, confirm the dialog, idle the looper, and check that the file is gone. This pins down that leaving the category keeps the screen usable for a later delete. It is also an edge case: the rescan after back has to be finished before the long press, or the row may not reflect the file yet.

For refresh I want the real path and not just pause and resume. I stop the screen first, then set `isRefreshList` and post a sticky `SimpleEvent(8888L)`. My guess is that this is what the screen reacts to on return, but that still needs a look in the activity's subscriber. Then I restart and resume. After `waitForScans` I can assert the voice details and that the flag was cleared, directly and without polling.

Other test files in the module are being tightened as well. Nothing here forces changes elsewhere. I should still check that `AppRobolectricSupport` runs in paused looper mode, since the executor override and the idle check depend on it.